When the loading screen handles a multi-protocol request, two things go wrong. First, the flow check's getCurrentFlow always returns null, so records never say which protocol is running. Second, a document protocol listed first always opens the ordinary document-capture flow, even inside an NFC flow. The flow check should report the current protocol name, and an NFC flow should open the NFC module. There should also be a test covering both.

Today checkMultiProtocol in FaceLoadingActivity reads the current protocol from protocolContent. An AndroidDocConfig goes straight to VerifyLauncher.startDocVerify, and an AndroidClientConfig goes to startFaceVerify. The anonymous flow check's getCurrentFlow calls content.getCurrentProtocolName() but throws the result away, so it returns null even when a protocol content exists. The fix there is simply to return that value.

For the NFC case, I branch on FaceVerifyManager.getInstance().isNfcFlow(). If it is true, the document config goes to VerifyLauncher.startNfcVerify, and otherwise it still goes to startDocVerify. I keep the check inside the AndroidDocConfig branch rather than adding a separate top-level case, because an NFC flow is still a document protocol and the order in protocolNames should keep deciding what starts first. The NFC module is optional, so in the test environment it is probably missing. I expect the launcher to log a "startModule" record naming DTFNfcFacade rather than crash, but I still need to confirm that in VerifyLauncher. While I'm in this file, the wish-mode exit dialog's cancel button looks up the "wishExitAsk" key, which appears to be the wrong one. It should use "wishExitCancel".

The test launches with protocolNames androidClientConfig then docConfig, with camera permission granted. It waits for the activity to finish, then asserts that CaptureActivity was started and that getCurrentFlow returns "androidClientConfig". Next it replaces the protocol content with docConfig first and a coll.opType of NFC. It asserts that checkMultiProtocol returns true, then flushes RecordService and asserts that a record mentions both startModule and DTFNfcFacade.